The categories adapter's naming is misleading. The field that holds the adapter's shared callback object is named as if it were a view holder, and the favorite-click lambda uses meaningless parameter names, "one" and "other". Anyone reading or changing the click wiring has to decode what these are. Rename them to say what they hold, with no change to behavior.

CategoriesAdapter keeps one CategoryViewHolder.Callbacks instance per adapter and passes it to every holder it creates in both branches of the view-type switch. The field for it is called categoryViewHolder, even though it is a Callbacks object and not a holder. That makes the onCreateViewHolder calls read as if a holder were being handed to a holder. The onFavoriteClicked setter installs a lambda whose parameters are named one and other, which hides that they are a Category and a favorite flag. I'll rename the field to callbacks and the lambda parameters to category and isFavorite. I'm not restructuring anything. The setters still install forwarding lambdas that read the adapter property at click time, so setting onSelectCategory or onFavoriteClicked back to null still stops dispatch, as the existing comment says.

The field is private, so the rename touches only its uses in this file: the two setters and the two holder constructions. It's worth a quick search to confirm nothing reflective or generated refers to it, though that seems unlikely. The lambda parameter names have no effect outside the lambda. Behavior is identical, so no new test is needed. If tests exist, they should still check that a click on a category or favorite reaches the current adapter callback and that setting the callback to null silences it.